The playlist manager services each keep a field holding the playlist file currently being loaded or saved, but each one names it differently. This one calls it a "store", and several others call it a "loader" even though it also handles saving. When the same logic is read or fixed across these near-identical services, the mismatched names get in the way. I'd like the field to have the same name in every playlist manager, one that matches the type it holds. The services should behave exactly as they do now.

In this service, a private volatile field named playlistStore holds a PlaylistFile. The worker thread writes it in loadPlaylist and in the save path, and reads it after loading to decide whether to report CANCELLED_LOADING. It is also read on the main thread in two places: the CANCEL handling, which sets its mode to PlaylistFile.PlaylistFileMode.CANCEL, and the teardown path. The teardown path cancels a pending or running file operation unless status is SAVING. The field comment explains that it is volatile because of this cross-thread access.

Nothing is broken in behaviour. The problem is that the sibling playlist managers hold the same kind of object under different names. This one says "store", and others say "loader", even though the same field also carries saves. Anyone comparing the cancel checks or the staleness logic across these services has to map names in their head. That makes it easier to miss a difference that matters.

I'm settling on playlistFile as the common name in all of them. It matches the type, PlaylistFile or Playlist.PlaylistFile, and it is neutral about direction, which fits because the field holds both the loading and the saving instance. I could have standardised on "loader", since more services already use it, but that name is wrong for the save path. "playlistStore" is accurate but doesn't echo the type. A name that reads like the type is the least surprising choice.

This is a pure rename, so the edits are mechanical. I have to cover every use: the declaration, both assignments, the redundant null checks that follow construction, load, save, isCancelled, isFailed, isPending, isRunning, timestamp, createPlaylist, and both places that set mode. The volatile modifier stays, and so does the ordering of the cancel checks. I'm also leaving the always-true null check after new as it is, because restructuring it is outside this change. I need to confirm that no local variable or parameter in this class is already called playlistFile, or the field would be shadowed silently. loadPlaylist takes filename and durationMillis, which is fine, but the other methods still need a look. Any comment that mentions the old name should be updated too, as the sibling services do with comments that said "loader".

Outside this file, the sibling playlist managers get the same rename of loader, and the remaining ones in the family probably need it as well, so I'll check each of them. Because the field is private, no other class should refer to it directly. Still, a quick search for the old name as a string is worth doing, in case anything reaches fields reflectively or in tests.

Since behaviour must not change, tests should pin down the existing behaviour rather than the name. A load whose timestamp is within the positive maximum age gives FRESH and a playlist. One that is older, or dated in the future, gives STALE and no playlist. A maximum of zero or less accepts any age. A failed load gives ERROR_LOADING. A CANCEL that arrives during a load is reported as CANCELLED_LOADING even if a playlist was read. A teardown while SAVING leaves the save running, while a pending or running load is cancelled. If these pass before and after the rename, the change is safe to merge.